When connecting to a console fails, the connect API call still returns as if it succeeded, and the network error is silently dropped. The failure reason should be recorded in the app's state and the call should fail with that reason, so callers and the UI can tell what went wrong.

Right now ConsoleApi2 implements the network listener's onError as an empty method, so any IOException reported while connecting is lost. The connect operation posts its BlockingTask to platform.taskQueue and awaits it, then returns normally whatever the connection reported. AppState carries only mode and phase, so there is nowhere to keep the reason. I am giving AppState a nullable error string, with the two-argument constructor defaulting it to null. onError then replaces the state, keeping mode and phase and adding ex.getMessage().

The catch is timing. The error callback probably arrives as its own work on the task queue, after the connect task finishes. So after task.await() I post an empty BlockingTask and wait for it. By then any report queued earlier has run. If appState's error is non-null, I throw an ApiException with that message. The existing catch-all will rethrow it through wink.

Still to check: a new connect attempt must reset error to null, or a stale message will fail the next connect. The other places that build AppState need a look too, and so does whether getMessage can be null. A test should fire onError during connect and assert that the call throws with that message, and that a clean connect does not throw.